Several tests for LoveTestActivity drive navigation by calling the activity's click handlers directly with a null view, for example the add, previous, next, today and top handlers. That skips the buttons themselves, so a button whose click binding is missing or points at the wrong handler would still pass. These tests should press the real buttons the way a user does. Reading the title text is also repeated throughout the class as a long cast-and-toString expression, which makes the assertions hard to scan. That should be shortened so each check reads as one short comparison.

Right now job2_addFriend starts the activity and calls a.butAdd_Click(null). job4_dayNavigation calls butPrev_Click, butNext_Click and butToday_Click the same way, and the drill-down test calls butTop_Click(null). Each of these calls the Java method directly. The mode-switching test, job3_rankedListByMode, already does it differently: it finds each mode button by id and calls performClick(). So within one class, some tests go through the view's click dispatch and some skip it.

Skipping it matters. If a layout's onClick attribute names the wrong method, or a listener is never attached, the direct-call tests stay green while the real screen is broken. Calling the handler with null also assumes the handler never touches its view argument, and nothing checks that assumption. With performClick() the framework hands over the real button, which is closer to what the app does at runtime. The method I'll use is findViewById(R.id.butAdd), or butPrev, butNext, butToday or butTop, and then performClick() on it. That matches the pattern the mode buttons already follow, so the file becomes more uniform. I could instead use Robolectric shadows or an Espresso-style click helper, but performClick() is already used in this file and needs nothing new.

In the day-navigation test I'll look up the next and prev views once and reuse them, because they're clicked several times. The edge case there stays the same. Pressing prev on the first screen must leave the title at "Overall compatibility: Today", so going back is blocked at today. Pressing next twice and then prev once must land on offset 1. The today button must reset to offset 0. These assertions don't change; only the way the buttons are pressed does. If the clicks fail to reach the handlers, the title checks will catch it.

The second issue is the title. Many assertions spell out ((TextView) a.findViewById(R.id.text_title)).getText().toString(), and two tests keep a local TextView title just to avoid that. I'll add a small private static helper, title(LoveTestActivity), next to the existing visibility and icon-style helpers, and route every title assertion through it. That covers the empty-list message, the pair view "Me + Ann: Today", the days view "Love: Me + Cid", and the restored-state checks on the second activity instance b. Looking the view up fresh on each call also avoids holding a stale reference if the layout is ever rebuilt.

I'm only touching the test file here. The activity's public handler methods don't change. They probably still need to stay public for the layout's onClick binding, but I should confirm how each button is wired before relying on that. The restore test still calls b.butTop_Click(null) directly. I'll check whether that call can also become a real click. The restored activity should have the same button in its layout, but I want to confirm that before converting it rather than assume.

What the tests should pin down stays the same. Adding a friend opens the name input and sets the date picker to ME's birth year. Day navigation shows the correct long date and ranking for each offset. The top button returns from the days list to the friend list and keeps the selected mode and date in the title. The difference is that each of these now also proves the button in the layout actually reaches its handler.